In EclipseUIUtils, disabling a group of controls colours their link text using the raw SWT system colour id 33, with a comment explaining it. A bare number hides which colour is meant and could break silently. The disabled link colour should be referenced by its named SWT constant so the intent is readable and stable.

When enabledChoice is false, the method sets linkTextColor by passing the literal 33 to SWTResourceManager.getColor, and a comment notes that this is an SWT system colour id. When enabling, linkTextColor stays null. The children loop then presumably applies that colour to link-like controls. The problem is readability and stability: the meaning of 33 lives only in the comment, and if SWT's ids ever shift, the code silently picks a different colour. SWT.COLOR_TITLE_INACTIVE_FOREGROUND is the named constant I intend, and I should confirm it really equals 33 in the SWT version this project builds against, so behaviour stays the same.

I'm using the SWT constant directly rather than a local constant, because SWT already names it. That means importing org.eclipse.swt.SWT, and the comment can go since the name says what it means. The enable path and the loop stay as they are. A test, if any, only needs to check that disabling produces the system colour for that constant and enabling leaves the colour null.